The onCreate of AgreementActivity is cluttered. It assigns the prefs instance through a throwaway local before storing it in a field. It casts the bottom button to Button just to compare it with null or attach a click listener. The click handler copies the outer field into a local that shadows it. Tidy this up so the screen is easier to read, with no change in behaviour.

Right now onCreate stores AppPrefs.getInstance(this) in a local called manager and then copies it into localDataManager. It checks btnBottom for null only after casting it to Button. It also casts again before calling setOnClickListener. None of these needs the Button type: comparing with null and setting a click listener both work on a plain View. Inside onClick, a local localDataManager is read from AgreementActivity.this.localDataManager, and it shadows the field it copies. I will assign the field directly and drop the casts where the View API is enough. I will remove the shadowing local so that onClick reads the outer field itself, which is the same reference.

I will keep the casts where getTypeface and setTypeface are called, because those do need Button. The null guard around the typeface logic stays, but the listener call later is still unguarded, the same as it is now. I am not changing what happens if the view is missing. The prefs write under "key_agreement", the CLEAR_TOP intent to NewPassCode and the rest of onClick stay as they are. A test should check that tapping btnBottom still stores true under "key_agreement" and starts NewPassCode.